In the health report screen, the user can pick an end date that falls before the chosen start date. The start picker already refuses this with the "开始时间必须小于结束时间" toast, but the end picker accepts any day. Choosing an end date should get the same check, so the range can never end up reversed.

Right now the endTime click handler calls showDatePicker with a null bound. Its comment says that means no check runs at all, so the end date can land before the start. The start path already compares against the current end inside onDateSet and shows the toast. The end path never does the reverse comparison, so the date range can end up reversed.

I could pass the start date as the bound, but the bound parameter is probably tied to the existing upper-bound check. I'd rather not change what null means. Instead, in onDateSet, when timeTv is binding.endTime, I call DateTimeUtils.isFromBeforeTo on the start text and the new day with "yyyy-MM-dd". If it fails, I show the same toast and return before setText. I also update the comment. I still need to check how isFromBeforeTo handles equal dates and an empty start text, since those decide whether a same-day range or a first end pick gets through. Tests should pin down that an end date before the start is rejected and leaves the text unchanged, and that a later one is accepted.